The event-decoding code in CanvasPainter casts every network-type and mobile-subtype lookup result, even though the lookups already return the right type. The noise hides what the code does. It should read cleanly without explicit casts, and its behaviour should stay the same.

Right now, while decoding an event, the code reads "net-type" and "mobile-subtype" as ints. It looks each one up in NetworkType.typesByCode and MobileSubtype.subtypesByCode and casts the result to NetworkType or MobileSubtype. Those casts are probably redundant. If the maps are declared with generic value types, get already returns the right type, and the cast only adds clutter. Before dropping the casts I need to confirm both maps are parameterized. If either is a raw map, removing its cast would stop the line compiling, so that map's declaration would have to gain type parameters.

The same cleanup runs through the Kotlin sources. There are redundant `as` casts after smart casts, temporaries used only once, and two fully qualified ClipboardManager casts. Nothing about lookup behaviour changes. An unknown code still yields null, and that null still goes into NetworkConnectionInfo as before. A test should decode events with both known and unknown codes and check that the NetworkConnectionInfo it builds is the same as before.